The hand-written data binding classes, including the multi-layout one, no longer line up with the `ViewDataBinding` runtime they extend. They use shortened forms of `mapBindings`, `setVariable`, `onFieldChange` and the click callback. They also never say what a full invalidation means for their own dirty bits, so asking a binding to refresh everything does not reliably schedule a rebind. Each binding should follow the runtime's real method contracts, and a full invalidation should mark it pending and trigger a rebind. Without this the bindings are hard to keep compiling and behave unpredictably when refreshed.

Each of the five layout branches in this binding's constructor calls `mapBindings(root, count, null)`. It then casts the slots it needs, sets `dirtyFlags` to -1L while wiring views, and relies on a comment promising that this value is swapped for the invalidate-all bit before `requestRebind()`. The overrides are also shortened. `_internalCallbackOnClick` takes only a source id. `onFieldChange` takes `(localFieldId, fieldId, object)`. `setVariable` takes only the value. The sibling bindings follow the same pattern, so this is probably a shared drift from the runtime's signatures rather than a one-off.

The cause is that these classes were written against a reduced base API. The data binding runtime's methods carry more arguments:
- `mapBindings` also takes a binding component before the root and an includes table before the views-with-ids map.
- The click callback also receives the clicked `View`.
- `onFieldChange` puts the sender object before the field id.
- `setVariable` takes a variable id.

Nothing here overrides `invalidateAll`. Its behaviour for this class therefore still needs a look in the base class, and it probably never sets this binding's own invalidate-all bit.

The fix is to adopt the full signatures rather than keep adapter shims in the base class. Shims would hide the mismatch and have to be maintained in every binding. For `mapBindings` I pass null for the component and the includes, and keep the same root, slot count and views-with-ids map as now. The slot indices the casts rely on therefore stay unchanged. The extra parameters are ignored:
- In `setVariable`, the variable id is unused and the branch logic stays keyed on `layoutIndex`.
- In the click callback, the view argument is unused.
- In `onFieldChange`, only the order of the parameters changes. The body refers to them by name, so its logic is untouched.

The new `invalidateAll` has to respect that this class shares one dirty field across layouts. Layout 3 needs 16L and every other layout needs 8L. Layout 3 probably tracks one more observable slot, which pushes its invalidate-all bit one position higher. I still need to check both values against the masks `executeBindings` tests for each layout. The method sets the flag under `synchronized (this)`, matching `hasPendingBindings`, and then calls `requestRebind()`. The siblings need the same treatment, each with its own bit:
- 16L for the arrow title item
- 128L for the product item
- 8L for the survey toggle
- 1024L for the reward detail

Any callers of `onFieldChange` or the click callback elsewhere must pass arguments in the new order.

A test should pin down four things:
- After binding, `invalidateAll()` makes `hasPendingBindings()` true.
- A rebind then clears the pending state for layout 3 and for at least one other layout.
- Each layout's constructor still resolves `primaryObject` and `titleView` to the same views as before.
- `setVariable` ignores the variable id and still throws `ClassCastException` for a wrong type.